The campus notices test (FoCollegeNoticeJobsTest) opens the notices page and then waits, sleeping on the real clock, until a "请检查网络" toast shows that the page's request has failed. Only after that does it set its own row. This makes the test slow and ties it to real timing and to a network failure it does not care about. The test should fill the list and check the notice row without waiting on real time.

After the page is set up, the test runs a loop of up to 100 rounds. Each round sleeps 50 ms and idles the main looper, and the loop stops early once ShadowToast's latest toast reads "请检查网络". Only then does it set a single notice on the BaseRecyclerAdapter. The wait is meant to keep the page's failed request from clobbering the rows later. But it spends wall-clock time, and it depends on that toast appearing at all. If the toast never comes, the loop burns its full budget and carries on anyway.

I am dropping the loop and the ShadowToast import, and StudyGroupJobsTest gets the same treatment. Tests that still need to wait on a condition move to a shared MineUi.waitFor helper instead of copying the loop. I still need to confirm that the failed request cannot reset the adapter's items after setItems. The test should show that the single row marks itself read and follows its link even when the list is filled straight after setup.